Every game test class repeats the same setup by hand: an emu field plus an @After method that stops the emulator if one was started. This copy is in PurchaseRetryTest and many other tests. It is noise, and a new test that forgets it leaves an emulator running. The tests should share one cleanup instead.

Right now PurchaseRetryTest declares its own Emu field. Its @After stop() calls emu.stop() when emu is non-null. ExitTest, SmokeTest, GameCenterTest, PauseTest, the hero tests and others carry the same block word for word. I plan to move the field and the @After into one abstract base class in the same package and have each test extend it. An abstract parent with a package-private emu field keeps every existing emu = new Emu() or emu = Menus.toMenu(...) assignment compiling unchanged, because the subclasses are in the same package.

I could use a JUnit rule instead, but that would still need a field in every class and would change how tests reach emu. Extending one class is the smaller edit. JUnit 4 still runs @After methods inherited from a superclass, so cleanup keeps working. The null check stays, because a test that fails before it creates an Emu must not throw during teardown. The org.junit.After import becomes unused in each test and should go. No new test is needed: the existing suite passing, with no emulators left running between tests, shows the change works.